In the success callback of MyAttExpert, the branches that populate the list create a throwaway local variable for each adapter and then pass it straight to setAdapter. This adds noise to a short callback. The callback should be tidied so it reads more directly, with no change in behaviour.

In the success callback, once loadingView is hidden, the code checks whether dataType equals "expert". If it does, it builds an ExpertListAdapter over allMyExperts. Otherwise, including when dataType is null, it builds a CategoryListAdapter over response.getData(). In both cases it stores the adapter in a local variable that is used only once, in contentLayout.setAdapter with 4 as the second argument. Those locals add nothing. Neither is referenced again in the branch, so I can construct the adapters inline in the setAdapter calls.

I am keeping the branch structure, the null-tolerant "expert".equals check and its comment, the constructor arguments, and the value 4 exactly as they are, because the aim is only to make the code easier to read. I am leaving the else branch for a failed response untouched. Nothing else has to change. A test, if there is one, should confirm that each dataType still ends up with the same adapter type and data as before.